On the pay screen, confirming "确定要取消支付吗？" with the sure button closes the screen but never announces that the order is cancelled. Tapping the other button announces a cancellation but leaves the user on the screen. Confirming should both cancel the order and close the screen. Also, errors from the payment requests are silently ignored, and they should get the usual base error handling.

In comfitBackTip, the TipDialog callback does the two actions on the wrong buttons. When the view id is R.id.dialog_btn_sure it only calls defaultFinish(). The else branch, meaning any other button, posts an OrderCancelEventBus("orderCancel") on EventBus. So the cancel event fires when the user backs out of cancelling, and nothing hears about the cancellation when they agree to it. The fix is to post the event and then call defaultFinish(), both inside the sure branch, and drop the else so that dismissing does nothing extra. Posting before finishing lets subscribers react while the activity is still alive.

Separately, two BaseObserver subclasses override onError without calling super. One body is empty; the WxPayEntity one only calls dismissLoadingDialog(). The base class's error handling, probably user-facing feedback, is skipped, so I'll call super.onError(e) first in both and keep the dialog dismissal. A test should check that only the sure button posts the event and closes the screen.